The settings screen no longer builds. The shared networking library moved its request classes to a new package and renamed their callbacks and queue method. The base activity renamed its request and response hooks. The connect-detail model moved to the profile models package, and its accessors were renamed. The chat registration toggle, "show participation" and "show in list" options need to compile against these and behave exactly as before. That means the same requests, the same stored preferences, the same error dialogs and the same logging. Nothing the user sees should change.

The activity handles three requests through one pair of overridden hooks, callApi and handleResponse. Id 27 registers the chat user. It fires only when the chat toggle is switched on. Ids 20 and 43 edit the profile's "show participation" and "show in list" flags, each after a yes/no dialog. Every request is an anonymous ApiRequest of ConnectDetailModel. Its onResponse override forwards to handleResponse with false as the first argument. For 20 and 43 it first logs the raw body from this.response.data. It is then queued with RequestManager.addToQueue. handleResponse reads connectDetail.getData() for isSuccess and showModelError. For 27 it also reads the chat id, login and password and getResponseMessage.

None of that resolves any more. ApiRequest and RequestManager now live under com.kelltontech.network.request. The request callback is onSuccess. The raw Volley response field is networkResponse. Queuing is addRequest. FFBaseActivity's abstract hooks are now requestData and onResponse. ConnectDetailModel sits under models.my_profile. Its wrapper is reached through getResponse(), and the message accessor is getMessage(). The sibling activities are being moved the same way: SpeakerDetailActivity and WhatsOnActivity both adopt requestData, onResponse, onSuccess and networkResponse. So I follow the same mapping here rather than adding a local adapter or keeping old-named wrappers. A wrapper would leave this screen as the only one speaking the old vocabulary. It would also keep @Override on methods the base class no longer declares.

One thing needs care. Inside the anonymous request, onSuccess calls onResponse(false, requestId, response) unqualified. Java resolves that name against the innermost class that declares any onResponse member. The old request class had its own onResponse, which is why the activity hook was named differently. If the new ApiRequest or one of its supertypes still declares a method called onResponse, the call fails to compile or binds to the wrong thing. WhatsOnActivity sidesteps this by writing WhatsOnActivity.this.onResponse. I still need to check the new ApiRequest hierarchy, and qualify with SettingActivity.this if there is any clash. Inside onSuccess, the parameter no longer shadows the field name. So this.networkResponse is the field access, and the bare response stays the parsed model.

This pass is behaviour-neutral. The cases keep the same ids, the same preference keys and the same String.valueOf calls on the chat fields. The row hiding on success and the logging choices stay too: no body log for 27, raw log for 20 and 43. The comments about toggle state on failure describe the current flow, and I am not changing that flow here. One comment near the chat toggle listener still says "handleResponse". After the rename it names a method that no longer exists, so it should be updated to onResponse so it doesn't mislead.

Other things to check: getResponse() on the moved ConnectDetailModel must return the same type that showModelError accepts, or showModelError's signature has to follow. getChatDetail() must still exist on that response type. getMessage() must carry what getResponseMessage() used to carry. Every other caller of the old ConnectDetailModel package, of addToQueue or of callApi probably needs the same treatment in files I'm not editing here. The final build will surface any I miss.

For testing, the key check is a clean build of the module. After that, the manual checks: switching the chat toggle on sends request 27 and on success stores chat_id, chat_login and chat_password, hides the chat row and shows the server message. Confirming either profile dialog sends 20 or 43 and, on success, writes the stored preference, such as is_show_in_list for 43. A server-side failure shows the model error through the renamed accessor. Offline, no request is sent.